The "my chargers" screens only show the charging places the signed-in user owns. Places that other users share with this user have no way into the screens, even though the backend can already return them. We need the view model behind the chargers activity and its fragments to load those shared places too. It should report that a load has started, then give either the list of places with their chargers or a readable error, and it should treat an expired session the same way the existing places load does.

Today the view model in the mychargers package builds an anonymous AbstractFunction over apiClient.service, turns it into a flow, runs it on Dispatchers.IO, and maps each EvsResult into a UiState for the caller's own places. Loading, Success, Error and SessionExpired each map to a UI state, and the last two go through resolveMessage, with "server_user_not_valid" used for an expired session. Nothing calls the service's otherInfrastructure endpoint, so shared places never reach the screen.

I'll follow the same pattern. A new sealed State will have Loading, Loaded(places) and Error(message). A function will fetch otherInfrastructure as List<Place> on IO, map each result the same way, and send it into a Channel exposed through receiveAsFlow. Unlike getAllPlaces, which callers have to drive from their own coroutine, this one launches in viewModelScope, so a fragment can call it from a click or from onViewCreated and collect the flow from its own lifecycle scope. That needs the viewModelScope and launch imports. Because the channel is a rendezvous channel, each send waits for a collector. That is why the flow has to be collected before or alongside the call, and I'll note this for the fragments that still need wiring. Loaded keeps a nullable list because the endpoint may return nothing.

The test should use a seed user, call getOtherChargers, and collect two states: first Loading, then Loaded with the expected shared place and its single charger. viewModelScope dispatches on the main thread, so under Robolectric the test has to keep idling the main looper while it collects on another dispatcher. The setup of the existing test can move into a shared helper.